Our Robolectric screen tests "tap" buttons, tabs, dialog buttons and list rows by calling performClick() on the view directly. That fires the listener whether or not a person could actually tap it, so tests may pass where the real app would not respond. Taps should behave like real ones.

Today each test looks up a view, such as the save button in EditNicknameTest, a tab in TopTabTest, a dialog's positive button, or the RecyclerView row parent in MyPageSupport.tapRow, and calls performClick(), mostly before StartApp.settle. That call probably skips whatever stands between a finger and the listener: whether the view is enabled, shown, attached, or covered. So a disabled save button, or a dialog button that is not yet laid out, could still "work" in a test. Patching each call site on its own would spread that checking logic across many files. I would rather route every tap through one TestSupport.press(View) helper, so the rule for what counts as a tap lives in one place.

The change touches every performClick site. That includes the shared helpers CartSupport.click and MyPageSupport. It also covers views returned by Screens.besideText and views inside requireDialog(). Those dialog views are probably the likeliest to be in an odd state. The helper should fail loudly, not do nothing, when a view cannot be pressed. A test should pin down that pressing a disabled or hidden view fails, while a normal button still navigates as it does now.